The user data layer (friend count, friends list, "mine" data and login) is hard to read and maintain. Its callback type, Rx chaining calls and disposable casts all have unclear, single-letter names. This class no longer matches the readable networking API that the other repositories in the app are moving to, including the login, account and image upload code. These four user requests should use the same callback contract, Rx operators and service endpoints as the rest of the network layer. Behaviour must stay the same: callers get results the same way, and login still stores user data on success.

Right now every method in UserPresenter takes a callback typed as d_2 and wraps it in a WrappedCallback. It then calls a method on the API service and chains .a(RxSchedulers::applySchedulers) and .c(wrappedCallback). Last, it registers the wrapper with requestHelper by casting it to c.a.w.b_2. Login works the same way, but its wrapper is a lambda. That lambda reads response.getData() on success, does its work with the login data, and then forwards everything through callback.a(success, call, response, t). The names say nothing about intent, so the whole file is hard to follow. It also no longer fits with LoginRepository, AccountRepository and ImageRepository. Those are moving to ApiCallback and compose/subscribeWith.

Plan: change every signature to take ApiCallback<T>. Chain .compose(RxSchedulers::applySchedulers).subscribeWith(wrappedCallback) and register the wrapper as a Disposable. The forwarding call in login becomes callback.onResult(...). The service calls also move to the endpoint names the service now uses. getCount becomes getFriendNum, getFriends becomes getMineUpper, getMineData becomes getMineQuery, and login(mobile, verifyCode) becomes loginByInvitation(mobile, verifyCode). I need to check each one against the service interface to be sure it has the same parameters and return type. getMineUpper is the least obvious match for a friends list, so I'll confirm it really returns FriendsBean.

Another approach would be to keep the separate subscribe call and pass its result to requestHelper. The sibling repositories pass the value returned by subscribeWith straight to requestHelper.add. This class already keeps the wrapper in a local and casts it. I'm keeping the cast, now to Disposable, which matches the existing structure with the smallest change. It does depend on WrappedCallback implementing Disposable, so I still need to check that. I'm not touching the login success logic, the TextUtils checks or the data stored from LoginBean.

On edge cases: in the login lambda, response.getData() is only read when success is true. The final forward call passes response and t through as they are, so a failed request still reaches the caller. AccountRepository now guards against a null response before reading getErrMsg, but nothing here reads the message, so this file needs no such guard. The UserContract interface must be updated to the ApiCallback signatures. So must every caller that passes a callback to fetchCount, fetchFriends, fetchMineData or login, since they now implement onResult instead of a.

A test should mock the API service and check the following for each fetch method. The expected endpoint is called. The wrapper is added to requestHelper. An emitted value reaches the caller's ApiCallback.onResult with success set to true. For login, one test sends a successful LoginBean and checks that the session side effects happen before onResult is called. Another sends a failure and checks that onResult still fires with success false and the error, and that nothing is stored.